The `r` field of class `M_2` is typed as `G1.w_2`, an opaque type, even though it holds the text field's current value. Callers and readers cannot tell what it holds or use standard Compose text APIs with it. It should be typed as Compose's `TextFieldValue`.

`M_2` is a holder class with public `@JvmField` properties. It already works with Compose text types such as `TextStyle`, `OffsetMapping` and `VisualTransformation`. Next to `s: VisualTransformation` sits `r: G1.w_2`, whose name says nothing about what it is. It probably plays the role of the editable text value that the visual transformation applies to. I want `r` to be the real `TextFieldValue`, which means adding the `androidx.compose.ui.text.input.TextFieldValue` import and changing only the constructor parameter type. The order and the other fields stay as they are.

I am not adding a conversion or wrapper around `G1.w_2`, since that would keep the unclear type in the signature. Every place that builds `M_2` or reads `r` has to be checked. Callers that currently pass a `G1.w_2` must now pass a `TextFieldValue`. Code that reads `r` and calls `G1.w_2` members probably needs updating in those other files. A test should check that an `M_2` built with a `TextFieldValue` exposes the same text and selection through `r`.